The invoice screen is unreliable in two ways. If the fragment opens without a connection, a later load from the date filter or the menu refresh fetches invoices but the list never redraws. And while a load is running, the background fetch empties and refills the very list the on-screen adapter is showing, so the list can change under the UI. Two loads running at once can also mix their invoices together. The screen should always redraw after a load, change its data only on the main thread, and show one load's results at a time.

Right now `getExpensesList` starts an `Expenses` task on `AsyncTask.THREAD_POOL_EXECUTOR`. Its `doInBackground` calls `getExpensesData`, which clears `myVisitArrLst` on the worker thread and then adds each parsed `InvoicelistItem` to it. Only later does `onPostExecute` call `myExpenseAdapter.notifyDataSetChanged()` and `updateVisibility()` inside a try/catch. The existing comments say that `setAdapters` creates the adapter before the request starts. In `onCreateView`, though, only `initializeView` and `checkNetConnection` run, so the adapter probably only gets created on the path where a load actually begins.

That leads to the first fault. If the device is offline when the view is built, `myExpenseAdapter` is never set. A later load started by the filter or the menu refresh then reaches `onPostExecute` with a null adapter. The try/catch swallows the exception, so the user just sees nothing change. The second fault is threading. The adapter holds `myVisitArrLst` while a worker thread clears and appends to it, and the adapter is only told about the change afterwards. The list can therefore be in a half-built state during a layout pass. With the thread pool, two overlapping tasks also clear and append to the same list, so the result can be an interleaving of both date ranges.

For the adapter, I will call `setAdapters()` unconditionally in `onCreateView` before `checkNetConnection()`. That way the adapter exists whether or not the first load runs. I still need to check whether `checkNetConnection` or another path also calls `setAdapters`. If it does, that call should go, so the adapter isn't rebuilt and the list view's adapter isn't swapped needlessly.

For the data, I could switch the task to the serial executor or synchronize on the list. Neither keeps the adapter's list away from worker-thread mutation, and synchronizing doesn't stop two ranges from mixing. Instead, each `Expenses` task gets its own `myLoadedLst`, which is passed into `getExpensesData` as a new parameter, and the parser adds to that list instead. In `onPostExecute`, on the main thread, I clear `myVisitArrLst`, add everything from the task's list, and then notify the adapter. The adapter keeps the same list instance, so nothing else that holds a reference to `myVisitArrLst` breaks. The worker thread never touches the shared list.

The behaviour on failure has to stay the same. Today a null response, a status other than "1", or an exception leaves the screen empty rather than showing the previous range. With the new approach the task's list stays empty in those cases, and the replacement in `onPostExecute` still empties the screen, because `doInBackground` returns true regardless and `onPostExecute` always runs. When offline, `doInBackground` skips the fetch, so the swap also clears the screen. The comments on the class, on `getExpensesList` and on `getExpensesData` need rewriting so they describe the per-task list rather than the shared one.

A test should build the fragment while offline, then trigger a filter load while online. It should check that the adapter is non-null and that the list shows the fetched invoices. Another test should give a failing or non-"1" response after a successful load and check that the list ends up empty. A third should run two loads with different ranges and check that the displayed list holds exactly one load's items, never a mix. It should also check that `myVisitArrLst` is modified only on the main thread.